When a request in ZentourRequest fails at the network level, nothing happens: no error reaches the user, nothing is logged, and the award dialog is not closed. The three failure handlers should run on HTTP errors, so users see the "server unstable" message, failures are logged, and the dialog closes.

In ZentourRequest, three anonymous callback objects each declare `fun onFailed(error: HttpBaseException?)` as a plain member. A comment on the first one notes that this is not an override, so the callback base class never calls it. When a request fails, the intended reactions are therefore skipped: `userInfoImp.obtainFailed` with the unstable-server message, the `L.d` log under "MpgZenTourDelegate", and `mCanAwardImp.closeDialog`. The cause is the missing `override` modifier, not the bodies of the handlers. I can add `override` to all three and drop the now-wrong comment. I could instead repeat the failure logic inside the success paths, but that would never handle transport errors.

For `override` to compile, the base callback class must declare `onFailed(HttpBaseException?)` as open or abstract with that exact signature. That probably means a change in the shared HTTP callback type, which still needs a look. A test should force an HTTP failure on each of the three requests and check that the matching handler fires exactly once.